The terms screen looks up its views in an awkward way. It casts every findViewById result explicitly, and the webview and button lookups reach their ids through a null-cast IdResources expression. The lookups should read cleanly and consistently with the rest of the activities, with unchanged behaviour.

Today onCreate casts the toolbar lookup to Toolbar. onResume fetches the WebView and the accept and decline Buttons with casts too, and gets their ids through ((IdResources) null).activity_terms__webview and similar. That form compiles only because the fields are static, so the null instance is never dereferenced. It is unclear why it was written that way, and it hides that the id is a plain static field. The casts are probably redundant if findViewById is the generic version that infers its return type, which modern AppCompat provides.

I plan to drop the casts and refer to IdResources.activity_terms__accept and the other ids directly, matching how my_toolbar is already referenced. WebviewActivity's toolbar lookup should get the same treatment for consistency. Behaviour must stay the same: the same views get wired, and the buttons are still disabled on each resume. No new test is needed, but a build plus a quick check that the terms screen still loads and enables its buttons would confirm it.